In the guide screen fragment, the list that holds the ViewPager's page views is named `contains`. That reads like a method and does not say what it stores. The pager adapter also casts its container to ViewPager before adding or removing views, though it doesn't need to. Clean up both for readability, with the paging behaviour left exactly the same.

The fragment builds one inflated view per drawable resource and adds each to a list of views, then hands a GuideAdapter to guideViewPager. Inside the adapter, instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it again. The list is called `contains`, which is easy to misread as a call to List.contains. Both adapter methods cast the ViewGroup container to ViewPager before calling addView or removeView. Those two methods are already declared on ViewGroup, so the cast adds noise and nothing else.

I'll rename the field to `pageViews` everywhere it appears: the declaration, the ArrayList initialisation, the add in the setup loop, and the adapter's get calls. Then I'll call addView and removeView straight on the container. Because the field is private to this class, no other code should need changing, though the adapter's other overrides probably use the list too and I'll need to check them. Behaviour should stay identical. The pager should still show the same number of pages, in the same order, for the LAUNCH type and for the other types. A quick check that pages can be swiped and that the button click still works is enough.